In DirectCallSession, several local variables have names that say little about what they hold: pendingicecandidates1 and pendingicemessages1 for the ICE batches drained from the pending queues (this happens in two places), sessionDescription1 for the remote offer, and mydesttosend for this device's own number. Anyone reading the call setup and ICE flushing code has to work out from context what each one is. Please give these locals clear, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: nothing about call signalling or candidate sending should change.

Today the class drains pendingIceCandidates and pendingIceMessages into fresh ArrayLists in two places. One is the path that runs when the login setting "setings_loginstatus" is "1". The other is the branch that sets needsFirstCandidateSync to true and then flushes what was queued while offline. Each path passes the two lists to callApi.sendIceCandidates, using remoteNumber when isInitiator is true and callerNumber otherwise, and then clears them. Both paths name the lists pendingicecandidates1 and pendingicemessages1. Those names look almost the same as the member fields they are filled from, with a trailing "1" tacked on, so it is easy to mix up the local copy with the shared queue.

The fix is a pure rename. I'll call the local lists candidateBatch and messageBatch, because they are a one-off batch taken from the pending queues. I'll use the same names in both places so the two flushing blocks read the same way. In the answering path, sessionDescription1 holds a SessionDescription of type OFFER built from remoteSdp, so remoteOffer says what it is. In the directAudioVideoCallAnswerReq handler, mydesttosend is loaded from "setings_phoneNumber" and compared with the intent's dstnumber. It is this device's number, not a destination to send to, so ownNumber fits.

The duplicated drain-and-send block in two places suggests pulling it into a helper method. I'm not doing that here. The two copies differ slightly: the second one only sends when candidateBatch is non-empty, and it passes a destPort local rather than 0 directly. Merging them would mean deciding whether the first path should also skip empty sends, and that is a behaviour change, not a readability fix. The same goes for the loops that check isEmpty and then loop while not empty, and for the explicit clear() calls on lists that go out of scope right after. Both are redundant, but they are harmless and out of scope for a rename.

The edge cases I need to watch are name collisions and missed references. The new names must not shadow any field or another local in the same scope. They should only be needed in this file, but I'll still check with a project-wide search. Every use inside each block has to be updated: the add calls, the isEmpty guard in the second block, both sendIceCandidates calls, and the clear calls. Otherwise the build breaks. The numbertoverify variable and the odd "setings_" keys stay as they are. Those keys are persisted setting names, and changing them would alter what gets read from storage.

Nothing else in the project should need to change, since these are all method-local variables and none of them is referenced from outside. The comments next to the renamed code already describe the behaviour and do not mention the old names, so they can stay.

For testing, a rename like this mostly rests on the compiler. If there is coverage of ICE flushing, it should confirm three things. First, after a login the pending queues end up empty and sendIceCandidates receives the candidates in the original queue order, addressed to remoteNumber for the initiator and callerNumber otherwise. Second, an answer request is handled only when dstnumber matches the stored phone number. Third, the answering side still sets the remote offer before calling createAnswer.